The ViewModels import RxJava's CompositeDisposable under the unclear alias a_2, which hides what the compositeDisposable field actually holds. Make the code use the plain CompositeDisposable name everywhere, so readers can see the type at a glance.

In BookingFeedbackViewModel, CompositeDisposable from io.reactivex.disposables comes in through the alias a_2, and compositeDisposable is created as a_2(). The class and its behaviour are fine, but the name says nothing. Anyone reading has to look back at the imports to learn that this is a disposable container. The same alias turns up across the other ViewModels: AccountViewModel, FeedbackViewModel, WalletLinkViewModel, MyBookingsViewModel and others. WalletLinkViewModel even uses a_2 in its KDoc. So I'll fix it everywhere at once rather than in one file.

The fix is to drop the alias from the import and use CompositeDisposable directly. That covers the constructor calls and the nullable type annotations in WalletLinkViewModel and MyBookingsViewModel. I'll also correct the doc comment. Other aliases, such as retrofit2.Response as q, are beyond this cleanup, so I'm leaving them alone. The rename changes no behaviour. A successful compile, plus any existing ViewModel tests still passing, is enough to confirm it.